Change points on temporal values carry their date as an engine-internal date type from the local temporal package. That type leaks into the public ChangePoint API and into every expression's slice evaluation signature. Change points should use the shared year-month-day date type, so one calendar-date representation is used across the engine, the eval expressions and XML data handling.

ChangePoint currently holds a ChangePointDate in its final m_Date field, takes one in its constructor, and returns it from getDate(). Callers that deal with plain dates, such as the XML value code working with YearMonthDay, probably have to convert back and forth. Rather than add adapters or conversion methods on ChangePointDate, I'll make ChangePoint store and expose YearMonthDay directly. The constructor comment says the date is never null after construction and that equals and hashCode dereference it unchecked. That contract holds only if YearMonthDay has value-based equals and hashCode, which I still need to check.

This is a breaking signature change. Every evaluateSlice override in the eval package, including PremiseConstant, PremiseKnown, PremiseCertain, ExpressionNumberConstant and ExpressionInstanceCount/MinMax, has to move its start and end parameters to YearMonthDay, and so do the SimpleExpression and RelationshipExpression bases. Because ChangePoint is Serializable, the serialized form changes, so previously serialized data probably won't deserialize. Tests should check that getDate returns exactly the date given to the constructor, that equality and hash match for equal dates with null and non-null values, and that change points in temporal values round-trip through XML.